The transfer log's public methods still use leftover parameter names such as organisationNAME, fileURI, fileSIZE, fromUserID, filter_TO_DEVICEID and pageSIZE. The same goes for the local mNow. These names don't match the columns they fill: the "organisation name" is actually written to the space id column. They also mix casing styles and don't match the sibling persistence classes, which are being cleaned up too. Please rename them to clear camelCase names that describe what each value is. Callers must see no change in behaviour, SQL or signatures beyond the parameter names.

Today the transfer log builds a monthly table name from the current date in the constructor and in `recordTransfer`, holding that date in a local called `mNow`. `recordTransfer` skips entries whose size is not positive. It only inserts when the status equals `IFile.FILE_STATUS_SENT` or `IFile.FILE_STATUS_RECEIVED`, and it clamps the compressed size to the original size when it is zero or larger. The first argument, `organisationNAME`, is escaped into the `ISpace.SPACEID` column. The URI, size and status are named `fileURI`, `fileSIZE` and `fileSTATUS`, and the user and device ids all end in an upper-case `ID`. The three query methods take `toUserID` and `filter_TO_DEVICEID`, and `listTransfers` also takes `pageSIZE`.

The problem is not behaviour but naming. `organisationNAME` is misleading because the value is a space id: it goes into the space id column and the failure log already prints it as "space:". The mixed casing and the odd `filter_` prefix make these methods harder to read next to `ErrorLog` and `SpaceMembers`, which get the same treatment in this change. So I rename the parameters to `spaceId`, `uri`, `size`, `status`, `fromUserId`, `fromDeviceId`, `toUserId` and `toDeviceId`, rename `pageSIZE` to `pageSize`, and rename `mNow` to `now`.

I could go further and change parameter order, or move the repeated WHERE clause into a helper. I'm leaving both alone. Reordering would quietly break positional callers that pass strings, and restructuring the SQL would widen what needs review for a cosmetic cleanup. Java parameter names aren't part of the call contract, so a pure rename keeps every caller compiling unchanged.

One real simplification fits. In `sumSize` and `sumCompressedSize`, the branch for non-null user and device reassigns `fieldProcessed` to the exact value it was just initialised with (`IFile.SIZE` and `IFile.SIZE_COMPRESSED`). That assignment does nothing, so I drop it and leave the SQL text identical. I need to be careful not to touch the small differences between the two methods. `sumSize` appends a trailing space after the table name in its unfiltered query and `sumCompressedSize` does not. That trailing space has no effect on what the query returns, but I keep the strings as they are. The `listTransfers` query strings, the empty catch that returns null, and the skip on size `<= 0` also stay as they are. The `Byte` status is still compared with `==` against the constants. I'm not changing that comparison here, though it probably deserves a look separately.

The edge cases to watch are mostly about collisions. `size` now shadows nothing in the class, but I'll check that no field called `size`, `uri` or `status` exists that the body meant to reference. I'll also confirm that every occurrence inside the long concatenations is renamed, including the one in the catch-block log message. The parameter `sizeCompressed` is not final and is reassigned. It keeps its name, so the clamp logic is untouched. The interface this class implements, and any overriding or Javadoc `@param` tags, should be checked for the old names.

Testing should pin down that behaviour is unchanged. The tests should check three things. The exact insert statement must be produced for a sent transfer, with the space id in the space column. Zero-size entries and non-sent, non-received statuses must produce no insert. The compressed size must be clamped when it is zero or larger than the original. For the query methods, the generated SQL should match the old strings both with and without the user/device filter, and the page size should be passed through to `PagedResult` unchanged.